The list parameter in the bookmark-merging methods setBookMark and setCategoryBookMark is a single letter, l. It is easy to confuse with the digit 1 and says nothing about what it holds. The names should read clearly, like the ones being tidied up across the data layer, so the matching loops are easier to follow and review. Behaviour must stay exactly the same.

Both setBookMark and setCategoryBookMark take an ArrayList named l. setBookMark takes PhraseEntry items and setCategoryBookMark takes CategoryEntry items. Each method returns early if l is null or empty, loads the stored rows, and then loops over the stored rows and l to copy state onto matches. setBookMark first resets every item's remind flag to false. It then matches on id, title, type and type_book. setCategoryBookMark skips items of type 140. In the nested loops, l sits next to names like it and itStar, and l is hard to tell apart from 1. That is the whole problem: it is a readability issue, not a bug. Other classes are getting the same treatment at the same time, with vague parameter and exception names replaced by descriptive ones.

I'll rename l to list in both signatures and at every use: the null check, the size check, the reset loop and the inner loops. I'm not changing any logic. The early returns, the reset-before-merge, the matching conditions and the type 140 exclusion all stay as they are. Java doesn't expose parameter names to callers, so no call sites need to change. The only thing to check is that nothing in either method already declares a local named list. Existing tests of the merge should pass without edits. A quick test worth keeping is that an item with no stored row ends up with remind false after setBookMark.